The NTP client in the tracking module should build against the Apache Commons Net NTP classes rather than in-project copies. Right now it relies on local NtpV3Impl, TimeInfo and TimeStamp types with their own API shape. Moving onto the library removes duplicated protocol code that has to be maintained separately.

NTPUDPClient currently builds its request and reply packets through a local NtpV3Impl. It calls toDatagramPacket() on both messages and stamps the transmit time with TimeStamp.currentTime, which is a Kotlin property-style accessor. Once the local copies go away, those names no longer resolve. The library's NtpV3Impl exposes getDatagramPacket(), which Kotlin sees as the property datagramPacket, and TimeStamp exposes a static getCurrentTime(). So I import org.apache.commons.net.ntp.NtpV3Impl, TimeInfo and TimeStamp and adapt the call sites.

The flow itself stays as it is: mode 3, set the version, point the packet at address and port, stamp the transmit time just before send, then block on receive. The remaining parts of the file probably need a look for similar renames, as does wherever TimeInfo is consumed. The build also needs the commons-net dependency, and the old local classes should be deleted.

A test should check that the transmit timestamp is set right before sending. It should also check that a reply round-trips into a TimeInfo with sensible offset and delay.